The view-binding classes for the gift, gift-record, booster and skill-upgrade screens expose their child views under single-letter fields named b, c and d. These names say nothing about what each view is. In the gift-record binding, c is a RecyclerView, while in the game-gift binding c is a TitleView. The fragments read like binding.b.autoRefresh() and binding.d.apply, which is easy to get wrong. I want each binding's fields and constructor parameters to name the view they hold: the refresh layout, the list and the title bar. Every call site should read clearly.

FragmentGiftRecordBinding holds three views. b is a SmartRefreshLayout, c is a RecyclerView and d is a TitleView. They are looked up in bind() through ViewBindings.findChildViewById against R.id.b, R.id.c and R.id.d, and passed positionally to the constructor. Any missing view breaks out of the missingId block to the NullPointerException. The letters carry no meaning, and their order differs between classes: FragmentGameGiftBinding puts the TitleView at c and the RecyclerView at d. A reader of GiftRecordFragment cannot tell binding.c from binding.d without opening the binding class.

I'll rename by role: refreshLayout, recyclerView and titleView. That covers the fields, the constructor parameters and the locals in bind(). I'm leaving the R.id.b, R.id.c and R.id.d references alone. They belong to the resources, and renaming them would spread into layout XML and every other lookup. So the lookup order, the null checks, the break to missingId and the exception message all stay as they are. Only the Java names change.

The same renaming goes into FragmentGameGiftBinding, FragmentBoosterBinding and FragmentUpgradeSkillBinding. In the skill binding the refresh layout is the root itself, and that reuse stays. Every fragment that touches these fields has to switch over: GameGiftFragment, GiftRecordFragment and probably the booster and skill fragments, which still need a look. Kotlin call sites will fail to compile until they are updated, so missed spots surface right away. To check the work, a test should inflate the gift-record layout, call bind(), and confirm that refreshLayout, recyclerView and titleView hold views of the right types. It should also confirm that a missing child still raises the "Missing required view with ID" error.